In the delivery detail presenter, the success and error handlers for freezing the balance carry names borrowed from order cancellation and coupon attachment. This makes the freeze flow hard to follow and easy to break. Rename them so they describe freezing the balance, with no change in behaviour.

Today `freezeBalance` subscribes with `refreshAfterCancel` on success and `showCouponAttachError` on failure. The names tell a reader this is a cancel or coupon path. In fact `refreshAfterCancel` calls `reloadOrder()` and then `view.showFreezeMoneyTip(s)`. The freeze tip makes it clearly a freeze-balance handler. The error handler only calls `showNetworkError` with `R.string.network_error`. I want to rename both to `onBalanceFrozen` and `showFreezeBalanceError` and leave their bodies alone.

Before renaming, I need to check whether either method is also used by a cancel or coupon-attach subscription elsewhere in the class. If one is shared, renaming it would mislabel that other call site, and it would be better to split it. Since the methods are private, a search within this file settles it. There is no behaviour change, so no new test is needed. Any existing test of `freezeBalance` should still see a reload and the freeze tip on success, and a network error on failure.